The wallpaper picker and crop screens are hard to follow. Their public fields and helper methods have single-letter or meaningless names (u, l, z, A, B, v, w, x, y, E, m_3, n, d, i), so the edit-mode toggle in the click listener and the test that drives it read as a puzzle. Only the javadoc on the fields says what each one is. I want every one of these members to have a name that says what it holds or does, so the toggle logic can be reviewed at a glance. Behaviour must stay exactly the same.

Case 3 of ActionClickListener flips the picker between browse and edit mode based on the boolean u. When u is set, it hides l, z, A and x, scrolls m_3 back to 0,0, shows v and w, hides B, and clears u. Otherwise it hides v, w and y, inserts the view returned by n(E, new WallpaperPreviewFactory(), false) at index 0 of E, shows l, z, A and B, and sets u. Field javadoc in WallpaperPickerActivity maps these onto the layout. v and w are browse mode's title and "more" row. y is the empty-strip view. l, z, A and B are set, crop, delete and done. x is the hint, m_3 is the scroll view, E is the strip inside it, and n builds a tile. In WallpaperCropActivity, d is the hint and i shows the image.

I'm doing a pure rename and not wrapping the fields in accessors or moving the toggle into the activity. The cryptic names are the whole problem, and the fields are already public and read directly by the test. Renaming keeps the scope small and leaves call sites and control flow alone. The names follow the view ids: picker_title becomes titleView, picker_strip becomes strip, crop_hint becomes cropHint, u becomes editMode, n becomes createTile, and i becomes showImage. Each visibility call, the scroll reset, the tile insertion index and the order of statements must stay as they are. The only edits should be identifiers and the comments that mention them.

Everything that touches these members has to change together: the picker and crop activities, case 4 in DialogClickListener (the null check on the crop hint and the image call), and WallpaperTest. The existing test already pins the behaviour. After the toggle, the set button is visible, the title is gone and the strip has one child. After done, the set button is gone and the title is back. After load, the crop screen's hint is gone and the image has a drawable. It should pass unchanged apart from the new names.